The condition walkthrough screen has two lifecycle problems. First, it notifies its component wrapper, and the caller's started callback, on every recomposition rather than once per screen, so start side effects repeat. Second, when the user swipes away or taps outside the skip-confirmation bottom sheet, the model still thinks the confirmation is open. A dismissal by the user should count as cancelling, just like the explicit cancel action.

Right now `componentWrapper.started()` and `onComponentStarted(componentWrapper)` sit directly in the composable body, so every recomposition re-invokes them. I'll wrap both in `remember(componentWrapper)` so they run once per wrapper instance and again only if the route supplies a different wrapper. I'm not moving them into a `LaunchedEffect`, because the wrapper builds its component on the first `started()` call and the models read further down need it in the same composition. An effect would run after that first composition. `remember` runs synchronously, in order.

For the sheet, the existing code hides `sheetState` when the model's flag closes, but nothing reports a user-driven hide back to the component. I'll key a `LaunchedEffect` on `sheetState.currentValue`. When it becomes `ModalBottomSheetValue.Hidden` while `model.skipConfirmationOpen` is still true, it dispatches `Intent.CancelOnlyMonitor`. If the model has already closed the flag, the programmatic hide shouldn't send a second cancel, and the flag check covers that.

Tests should check three things. The start callbacks fire exactly once across recompositions. Swiping the sheet away dispatches one cancel. Closing it through the model dispatches none.